The browser screen has three loose ends. Durations of an hour or more are formatted as if the hours did not exist, so long times read wrong. A header check can return early and leave its HTTP connection open. A browser screen that has been closed still receives event-bus messages, such as a URL from the QR scanner. Times should read correctly, and a closed screen should stop reacting to events.

In `formatLongToTimeStr` the seconds are split into minutes, and when minutes exceed 60 an `hour` is computed inside that block. It is a local there and never used, and the returned string starts at minutes. So anything of 61 minutes or more loses whole hours and shows only the remainder. I'll declare `hour` before the split, defaulting to 0, and add an hour part to the front of the string only when it is above zero, so shorter durations format exactly as before. In the header check, the early `return false` for a missing or rejected header skips cleanup. I'll call `connection.disconnect()` before returning there. Whether the other return paths already disconnect still needs a look.

The activity has `@Subscribe` handlers and is probably registered with `EventBus` when it is created. `onDestroy` destroys the web view but never unregisters, so the bus keeps a destroyed activity and still hands it events. I'll call `EventBus.getDefault().unregister(this)` in `onDestroy` before `super.onDestroy()`. I should confirm that registration happens on every creation path, so the unregister always has a match. A test should build the activity, destroy it, and assert that `EventBus.getDefault().isRegistered` is false for it. Another should check that a duration longer than an hour now includes the hour part.